In TimetableRepository, setting a board as current and deleting a board still build their database transaction from an old class name, BoardWriter. The repository no longer matches the board write action, so these two operations cannot build or run. Both should work again with no change in behaviour.

Both call sites run a transaction on CampusHelper.getDatabase(). The set-current path passes now, userId, localId and board. The delete path passes localId, board, now and userId. BoardWriteAction is the existing ValueMapper that does this work. Its constructor taking a long first sets kind 1, which means set current. The one taking the board id first sets kind 0, which means delete. The argument order alone picks the overload, so I keep each order exactly as it is. I point both calls at BoardWriteAction rather than bringing back a BoardWriter alias, because two names for one action only invites drift.

BoardWriteAction now takes Board instead of TimetableBoard. I still need to check that the board variable at both call sites has that type. The notifyChanged() calls and the guards stay as they are, including the StaleDataException for class and personal boards.

Tests should pin down a few cases. Setting a board as current marks it current. Deleting the current board makes the owner's next live board current and updates the settings. When the owner has no live board left, no board becomes current and the settings are left alone.